In the activities list, tapping the chat action on an activity does nothing. The call to open a chat with the activity's owner is commented out while the chat screen was not yet in the build. Now that the chat screen exists, the tap should open a chat with the owner again. For an activity the user has not marked "want to join", that chat should also carry the activity.

Right now the click handler in ActivitiesListAdapter branches on activities.isWantJoin, but both branches only hold commented-out calls to ChatActivity.startChatActivity. The tap is therefore inert. The comment blames the chat screen not being built yet. Since ChatActivity is now available, I restore both calls instead of redesigning the flow. A joined item opens a plain chat using holder.convertView.context, activities.user_id.toString() and type 1. Otherwise, the same call also passes the activities bean so the chat is opened carrying the activity. I also import ChatActivity and drop the stale "stays inert" note.

The same placeholder pattern exists in the activity detail screen and in the goods detail screen, and they are getting the same treatment. The detail screen keeps its early return when the bean's owner is the current user. I leave the list's surrounding conditions as they are. The detail flow can be pinned down by a test that taps the join button and asserts that the settled activity is ChatActivity. A similar check on a list item would cover this adapter.